In the board's following-users list, every row's button reads "Follow", even for users I already follow. The only difference is the pill's selected styling. A followed user's button should say "Following", and the others should keep "Follow", so the state can be read from the word as well as the colour.

The binding for the following-user item sets the name text's colour, its selected state from `itemIsFollowing`, and a rounded background. Probably nothing in that binding changes the button's text, so the word stays whatever the layout gives it, which is "Follow". I'll set the text in the same binding block from `itemIsFollowing`. Followed users get `R.string.followings` and everyone else gets `R.string.user_follow_button`. Putting it beside `setSelectedState` keeps the word and the styling driven by the same flag, so they update together when a row rebinds after a toggle.

The profile test that opens the following screen currently looks up "Follow" anywhere on the screen. Once followed rows say "Following", that lookup stops naming the button I mean to check. I'll scope it to Alice's row, taken as the grandparent of her name view; the row layout still needs a look to confirm that depth. Within that row the test will find "Following". The existing contrast check against the pill's gradient colour stays as it is, since it still covers the filled, followed pill.